The camera screen in LiveFilterScreen initialises the shared image loader through an unclear call, `c.e.a.b.e_2.a(this)`, fed into `imageLoader.i(...)`. Other screens are moving to the Universal Image Loader library's public API. This one should do the same, so the code is readable and builds against the real library.

In onCreate, LiveFilterScreen builds the loader configuration with `c.e.a.b.e_2.a(this)` and passes it to `imageLoader.i(...)`. The `imageLoader` field comes from BaseActivity, whose type is becoming `com.nostra13.universalimageloader.core.ImageLoader`, obtained from `ImageLoader.getInstance()`. Once that happens, the short-named classes and methods no longer match the field's type, so this call site has to move as well. The counterpart calls are `init` and `ImageLoaderConfiguration.createDefault(this)`, which is what CropScreen and EditScreen are switching to. I add the import for `ImageLoaderConfiguration`.

CropScreen wraps init in an `isInited()` check. EditScreen calls `init` unconditionally, and I keep this screen unconditional too, as it is today, so behaviour is unchanged. Universal Image Loader probably tolerates a repeated init, but that is worth confirming. Other short-named calls in this file, such as `cameraView.f(true)`, belong to other classes, and I leave them alone. Success here means the file compiles against the library and the camera screen still displays images.